PinCodeFragment2 is out of step with APIs it depends on. It reads the expected PIN from the flow controller's credentials, writes AnalyticsHelper.pinCodeLength, and takes the success payload from Success.value. These no longer line up. The PIN check, analytics recording and success handling should work against the current members.

Today onPinError compares the entered pinCode against flow?.controller?.credentials?.pinCode. On a match it derives PinCodeLength.fromCode(pinCode.length) and assigns it to AnalyticsHelper.pinCodeLength. It then saves the code, or 0, under "pinCodeLength" in AnalyticsHelper.preferences. In the success branch it reads result.value. These references probably no longer resolve: the controller seems to keep the PIN under settings, the analytics property is now pinCodeType, and Success exposes data. I will point each reference at the current member rather than adding compatibility aliases elsewhere. The null-safe chain, the fallback to 0 and the preferences key all stay as they are.

The comment still says "credentials" and should probably be updated to match. I need to check that settings.pinCode has the same type and meaning as before, and that pinCodeType accepts a nullable PinCodeLength. A test should cover three things. A matching PIN stores the right length code. A length with no PinCodeLength stores 0. A non-matching PIN skips that path.